The class in the internal packages that models a spreadsheet scroll-bar control has a name that says nothing about what it is. `XlsScrollBarShape`, the shape-copy and resize logic in `XlsShape`, and the VML drawing writer all refer to it, and every one of those call sites is hard to read and review. It should carry a descriptive name, so that anyone reading or maintaining the scroll-bar wrapper can tell which drawing object it works with. Public behaviour of scroll-bar shapes must stay exactly the same.

Today every getter and setter in `XlsScrollBarShape` does the same thing. It takes the backing drawing object `spr___10`, narrows it with `sprwqB.spr___24(spr___10, sprUJa.class)`, and forwards to a member such as `spr____4`, `spr_____83` or `spr_____150`. That covers 3D shading, orientation, min, max, incremental change, page change and current value. The logic is fine. The problem is that `sprUJa` gives no hint that it is the scroll-bar model, so a reader has to work that out from context each time. The same unclear name shows up in `XlsShape.setResizeBehave`, in the `spr_____16` case of the shape-copy switch, and in the VML writer's `instanceof` branch.

The fix I want is a plain rename of that class to `ScrollBarShape`, with every reference updated. I considered leaving the class alone and adding a descriptively named subclass or wrapper. Java has no type aliases, though. A subclass would not match the existing `instanceof sprUJa` checks on objects created as the base type. It would also force the copy path, which constructs the object directly with `new`, to choose between two types. A wrapper would add an indirection layer to every property call. Renaming the one class keeps a single type and leaves the cast helper `sprwqB.spr___24` working as it does.

I'm doing this together with other renames in the same packages: `JpegSourceManager`, `ApiEnumConverter`, `StaxXmlReader`, `WorkbookPackageLoader` and `PivotCacheDefinition`. Those touch `XlsShape`, the VML writer `sprLgA` and the chart reader `sprVHA`. Doing them at once means the shared files are edited only once. I'm deliberately not renaming the member methods (`spr____3`, `spr_____90` and so on). That would widen the change, and this step is only about the type name. I'm also keeping the `spr___10` field and the `owner` field unchanged.

Edge cases are mostly about finding every reference. These include the imports, the type tests in `setResizeBehave` (scroll bars must still print a message and return for `MoveAndResize`), the constructor call and both casts in the copy branch, and the `instanceof` plus cast in `sprLgA`, where a comparison of two values on the shape picks the position string. Anything that looks a class up by its string name, such as reflection, serialization keys or a factory table, would not be caught by the compiler. That still needs a look across the project before I consider the rename complete.

Other files also need updating. Every import of the old name in the internal packages and in the API layer has to change. The compiler will flag any I miss, since the old class will no longer exist. Files that only use the other renamed types, such as the chart reader taking `StaxXmlReader` parameters, change in the same sweep so the build stays consistent.

For tests, behaviour should not move at all. A round-trip test should create a scroll bar on a worksheet and set min, max, incremental change, page change, current value, horizontal and 3D shading. It should read them back, then save and reload the workbook and check the values again. Two further checks matter. Copying a sheet or shape that holds a scroll bar should produce an independent scroll bar with the same properties. Calling `setResizeBehave(MoveAndResize)` on a scroll bar should still leave its resize behaviour unchanged.